The form field binders mark invalid inputs through calls like `b(h0_2.REJECTED)` and `i0_2.b(...)`, and these names say nothing about what they do. Validation code should name the view state and the styling call clearly, with no change to how fields look or validate.

In SelectFieldBinder, validate sets an error flag only when the item is required and the flagged layout shows error text. It then calls the extension `b` on `views.flaggedLayout` with `h0_2.REJECTED` or `h0_2.INIT`. The other binders do the same. Some use the extension form, and some use `i0_2.b(view, state)` on input layouts, radio groups or file children. Nothing in those names says "this is the view's validation state" or "apply it". That is the problem: anyone reading validation logic has to look up what `b` and `h0_2` mean.

I'll rename the state type to `SNSViewState` and the styler to `SNSViewStateStyler`, and rename `b` to `applyState`, both the extension and the object function. I'll keep the REJECTED/INIT values and the call sites' logic unchanged. Adding wrapper aliases would leave the unclear originals in use. Every importer has to move in the same step, including the files not listed here. A compile plus the existing validation tests should pin down that REJECTED still follows an error and INIT clears it.